The table DAOs expose numbered method variants such as delete2, count3, bulkInsert2, query2 and update3. Callers have to remember which number matches which argument list. The variants should share plain names like delete, count, query, insert and update, told apart by their parameters, so the call sites read clearly.

Right now KaraokeUpdateService clears the karaoke table through KaraokeTable.DAO.delete2 before the initial import. It counts rows with count3, passing a context and the provider URI. The number suffixes carry no meaning beyond picking an overload by hand, so they are noise. Java already selects overloads by parameter list, which makes the suffixes unnecessary. The other variants probably only differ by arguments too, so each can simply become a proper overload. I still need to check in the DAO base class that no two variants end up with the same parameter types once renamed. Then every caller moves over. In this service that means delete and count. The same rename applies in the content writer, DbInsertTask, KaraokeRepository, EventRepository, the KaraokeDao doc comment that mentions query3, and the tests.

Behaviour should not change. The existing tests that count 8 karaokes after import, and then 7 after a deletion with a preserved base version, already pin this down. Once they use the new names they just need to compile and still pass.